The generated data-binding classes for the condition overview, hardware list items, loader and scene items talk to the binding runtime through opaque names: a base type under android.b, single-letter methods such as a, c, d, e and f, and a text helper android.b.a.c_2.a. The intent of each call is unclear, they do not line up with the standard android.databinding library, and the "override" methods may no longer override anything once we build against it. These classes should use the standard data-binding types and lifecycle methods by their real names, and keep binding exactly as they do today.

Right now ConditionOverviewBinding2 builds its view slots with a(bindingComponent, view, 17, includes, viewIds), tags the root with a(view), resets with d(), reports pending work with e(), accepts its presenter through a(Object), reacts to observable changes in a(int, int) and does the actual binding in c(). Text goes out through android.b.a.c_2.a. The component type is android.b.e and the includes field is typed android.b.n.b_2. Every one of those names is overloaded or unclear, so reading the class means keeping a private map of which "a" is which. The Javadoc and inline comments repeat the problem by pointing at d() and c().

From what each call does, the mapping is fairly plain. The static call that returns Object[] from a component, root, count, includes and id map is mapBindings. a(view) after the fields are set is setRootTag. d() sets a full-reset flag and then calls f(), which matches invalidateAll followed by requestRebind. e() checks dirtyFlags, so it is hasPendingBindings. a(0, presenter) registers an observable in slot 0, which is updateRegistration, and a(83) is notifyPropertyChanged. a(int, int) dispatching on localFieldId is onFieldChange, and c() is executeBindings. The text helper is TextViewBindingAdapter.setText.

I could add thin wrappers or comments explaining each letter and leave the calls alone, but that keeps the classes tied to names that the standard library does not offer, and the @Override annotations would still point at methods that do not exist there. Using the real signatures is the only way those annotations keep meaning something. Two signatures change shape. setVariable takes an int variableId ahead of the value, and onFieldChange takes the changed Object between localFieldId and the field id. The bodies do not read either new argument. They still cast and bind whatever value arrives and still switch only on localFieldId. I am matching the library's shape here, not changing behaviour. Whether ConditionOverviewBinding2 and HardwareStatusItemBinding should check variableId before casting probably deserves its own look afterwards.

The dirty-bit logic stays as it is. invalidateAll still writes 0x20 in ConditionOverviewBinding2, 0x2 in HardwareStatusItemBinding and 4 in LoaderContentBinding. The executeBindings masks such as 0x29, 0x21, 0x25 and 0x31 are unchanged, as is the snapshot-and-clear under the lock. The slot counts passed to mapBindings (17, 5, 4, 3) also stay fixed, since the constructors read fixed bindings[] positions. Comments that name d() or c() need updating to the new names so the bit documentation still reads correctly.

The same renaming has to reach HardwareStatusItemBinding, LoaderContentBinding, SceneItemBindingSimpleImpl and the other generated bindings. It should also reach the base classes they extend, ConditionOverviewBaseBinding, ListItemHardwareBinding, LoaderBinding and SceneItemBinding, whose constructors receive the component. Those base classes and any callers of the old letter methods still need checking. In LoaderContentBinding the private onFieldChange(int) helper will share a name with the new three-argument override. That is legal overloading, but it is worth confirming that the case 0 branch still calls the one-argument helper.

A test should build each binding against the standard library and check a few things. After construction, hasPendingBindings is true. After executeBindings, the TextViews show the presenter's strings, for example conditionSubtitle showing the entry delay text and exitDelayText showing the exit delay. Setting a new presenter through setVariable marks the binding dirty again. Passing null to HardwareStatusItemBinding still binds null values and does not throw.